The check for a network connection and the "no internet, retry" dialog are written out three times, in CommonUtils, AppUtils and NetworkUtils. Each screen calls whichever copy it happens to import. Screens such as the course type list should behave exactly as they do now, but every screen should use one shared source for connectivity and retry prompts, so the copies cannot drift apart.

Today CourseTypeActivity uses CommonUtils.isNetworkConnected before enrolling. When offline it calls CommonUtils.showMessage, which builds an AlertDialog with the message, the cancelable flag and a retry button. That method body is the same as AppUtils.isNetworkConnected and AppUtils.showNoInternetDialog, and it matches NetworkUtils.isConnected and NetworkUtils.showConnectionDialog. NetworkUtils already owns the ConnectivityManager logic, so I make it the single home. I give it one message-dialog method that takes an Activity, like the CommonUtils and AppUtils callers already pass. I drop the network code from CommonUtils and AppUtils. AppUtils.showNoInternetDialog stays as a thin delegate, so its existing callers keep working.

This file only needs its import and the two call sites switched. The CommonUtils import can go if nothing else here uses it, which is probably the case, but I'll check. The retry lambda still captures retryId, retryName and retryPathType, and the dialog is still non-cancelable, so behaviour should not change. Elsewhere, LifetimeIntroActivity and LifetimeOfferActivity move to NetworkUtils.isConnected. FullScreenVideoContentActivity loses showConnectionDialog and switches to AppUtils.showNoInternetDialog. A test should pin down two paths. Offline, the dialog shows err_no_internet, cannot be dismissed, and retry calls enrollCourse and showDescriptionDialog with the original id, name and path type. Online, the activity enrolls directly.